The navigation lambda that builds route arguments and NavHost transitions is hard to read and maintain. It refers to types and helpers with unclear one-letter names: an argument type field set directly, a string-like argument type read from a static, and an animation spec built through an opaque call with a trailing flag. I want this code written against the real navigation and Compose animation APIs, the same way the surrounding UI code is being moved to them. Behaviour must not change: each route argument keeps its type and default, and each transition keeps its duration and direction.

Today `NavRouteLambda.p()` switches on `kind`. Several kinds configure a `NavArgumentBuilder`. Kinds 2, 4, 5, 8, 14, 15 and 17 read the builder's `a` field as an `F.K_2`, take `Q_2.i` as an `H1.K_2` type, and write it straight into the field `c`. Kinds 2, 5, 15 and 17 also set a default of empty string. Kinds 3, 16 and 18 do the same with `Q_2.g` and a default of `Boolean.FALSE`. The NavHost transition kinds are 24, 26 and the default branch. They combine `C_2.i` or `C_2.j` with a spec from `o.d_2.o(200 or 160, 0, null, 6)`. Kinds 25 and 27 negate the full width to give the offsets.

The problem is readability, not behaviour. Nobody can tell from `Q_2.i`, `.c` or `o.d_2.o(..., 6)` what is being configured. Other files are moving to `MutableState`, `Composer`, `Typography` and friends, so this file should speak the same vocabulary. `NavGraphLambda` already builds its 160 ms spec the same way, so both should end up with the same spelling.

For the string kinds I use `NavType.StringType` in place of `Q_2.i`. The empty-string defaults make me fairly confident that is what `Q_2.i` is. I type the local as `NavType`. I replace the direct write to `c` with `setType`, so the argument's type is set through its public setter rather than a field that means nothing to a reader. I keep the `getClass()` call ahead of it, so a null builder field still fails before anything is written. The `$this$navArgument.a("")` and `a(Boolean.FALSE)` default calls stay exactly as they are.

I leave the boolean kinds on `Q_2.g`, typed as `NavType`, along with the comment that groups 3, 16 and 18. It is probably the boolean type, but I would rather confirm that before swapping it, and it is not needed to make the string cases readable. The `H1.Q_2` and `H1.b_2` imports stay for that reason and for whatever else uses them.

For the transitions I call `AnimationSpecKt.tween` with the duration, a delay of 0 and null easing, keeping 200 for kinds 24 and default and 160 for kind 26. I need to check one edge here. The trailing 6 in the old call looks like a defaults mask covering the delay and easing arguments. I must confirm that calling the three-argument form directly gives the same delay and easing the old call produced, and not a different curve. The `C_2.i`/`C_2.j` and `C_2.c`/`C_2.d` pairing and the constant offsets `OFFSET_23`, `NEGATED_OFFSET_25` and `NEGATED_OFFSET_27` are unchanged. The same check applies to `NavGraphLambda`, which gets the identical replacement.

A test should drive each argument kind through a real `NavArgumentBuilder`. It should assert that kinds 2, 4, 5, 8, 14, 15 and 17 yield a string argument, that only the kinds calling `a("")` carry an empty-string default, and that 3, 16 and 18 yield the boolean type defaulting to false. For transitions, it should assert 200 ms for kinds 24 and default and 160 ms for 26. It should also check that 25 and 27 return the negated width, so slide direction is preserved.